Upload report events are stamped with a `userId` value that the message-building code gets from somewhere else. That value can be stale or missing. Events should carry the user ID that is currently stored in the app's settings, so that reports can be traced to the right user.

Two places in SumoMessages build a ReportEvent for uploads, and both call setUserId(userId). In one, setPhotoUpload takes uploadParams.isTrashed(); in the other, it takes isPhotoUpload. The userId there is probably a field or parameter captured earlier. If the user changes or logs in after that, the event goes out under the wrong ID or an empty one. The stored preferences already hold the current ID, so I read it from AutoSettingsPrefs.INSTANCE.getUserId(context) each time an event is built, instead of passing a copy around.

This relies on `context` being in scope in both methods, which needs a check. Any callers or constructors that only supply userId for this purpose probably need cleanup in other files. A test should set a user ID in the prefs, build both kinds of upload event, and assert that each event carries that stored ID. It should also cover the case where the prefs have no ID yet.